The locating tests cover the map following the fix and the building-at-the-fix report, but nothing checks what the position button offers when there is no building at the user's spot. In that case the app should look up the areas of the district and offer to join the one nearest the fix, not merely the first listed. Joining should then actually move the user into that area on the server. Without a test, a regression to "first area wins" or to no offer at all would go unnoticed. Please add coverage for this path.

The location tests already sign a user in, launch the start screen, and feed fixes through MapSession.fix. The existing case nearby checks that no stray dialog appears after settling. What is missing is the path where the position button is pressed, the located spot has no building, and the app should offer an area of the district. I want to pin that behaviour without touching production code, so the whole job is a new test in this file.

The areas have to exist on the stub server first. I seed two places into server.store().places. Both have type "A001", parentAdcode "120101" and their own adcode and coordinates. I do the write under a lock on the store, since the server probably reads it from another thread. The order matters. 小白楼街道 goes in first and 劝业场街道 second, and the fix at 117.2000, 39.1300 lies much closer to the second. A lookup that just takes the first entry would fail, and only a real nearest-area choice passes. A small private helper keeps the two entries readable. It also imports Store from the stub server.

Getting into the right state takes a few steps. A first fix in 和平区 brings up an offer that I decline. Then I open the second page container and press btnenter, and a fix in 东城区 follows. I wait until LocationController reports a valid position and is not joined. That is the "located, no building" state the button has to handle. I reset ShadowDialog before pressing the button again, so a leftover dialog can't satisfy the wait.

The test then pins three things. A dialog appears within the timeout. Its text is exactly 您当前位于"劝业场街道"是否加入？, so the name must be the nearest area and the wording must match. Pressing the positive button must record a move into AREA_120101001 on the server, checked with MapSession.moveIn. Which district the lookup uses after the 东城区 fix is left to the app. The test only asserts that the 和平区 area nearest the fix is offered.